The edit-profile screen's view model is very hard to read because its names do not match what they handle. The province picker calls a method named for cities. Gender calls one named for regions, and referral calls one named for postcodes. The field readers are called things like "status", "secondary text" and "footer text" when they really read the country, cell phone and city. Anyone maintaining the form has to trace every name to learn which field it touches. Please give all of these pieces names that say which profile field they handle, without changing how the form behaves.

Right now EditProfileViewModel builds the form from a set of selector classes whose names say nothing about the field they read. StatusSelector gives the country. It drives the provinces flow, which looks up provinces with locationRepository.getProvincesSuspend, and it also builds countryView. OptionListSelector gives the province. BooleanFlagSelector gives email opt-in. SecondaryTextSelector, TertiaryTextSelector and QuaternaryTextSelector give the cell, work and home phones. CodeTextSelector gives the address, FooterTextSelector the city and WebTextSelector the postal code. JoinedTextSelector gives the emergency contact name, and PrimaryTextSelector gives the last name that goes into fullName. The avatar data, which is the full name, the brand colour and a null, goes into a type called ResponseState. The province list for the picker comes from MappedProfileFlow.

The public selection methods are just as misleading. selectCity takes a province and applies ProfileUpdateNinth. selectRegion takes a GenderOption and applies ProfileUpdateFifth. selectPostcode takes an ItemRecord referral and applies ProfileUpdateTenth. The fragment adds to the confusion with CitySearchAdapterFactory, RegionAdapterFactory and PostcodeAdapterFactory, and with numbered update functions like ProfileUpdateEighth for the middle name. None of this is a logic bug. The cost is that every reader has to reverse-map names to fields, and that invites mistakes, such as wiring the wrong updater to a field.

I'm doing a pure rename, with each name taken from the editor field it reads or writes. The selectors become CountrySelector, ProvinceSelector, EmailOptInSelector, CellPhoneSelector, WorkPhoneSelector, HomePhoneSelector, AddressSelector, CitySelector, ZipSelector, EmergencyContactNameSelector and LastNameSelector. The updates become ProvinceUpdate, GenderUpdate and ReferredByUpdate, and the methods become selectProvince, selectGender and selectReferral. ResponseState becomes AvatarState, because that is what it describes. The province item flow becomes ProvinceItemsFlow, backed by a collector that maps each ProfileState to profileFormView?.provinceView?.items, or an empty list when there is no form view. I considered replacing the selectors with direct editor property access, as the code already does for gender, referredBy and birthDate. That would change more code than needed and mix a structural change into what should be a no-risk rename, so I keep the classes and only fix their names.

Renames are only safe if every reference moves with them. The fragment has to switch its text-field updaters and picker adapters. That means the middle-name, work-phone, home-phone, zip and emergency-contact updaters, plus the province, gender and referral adapter factories and selection listeners. The new GenderSelectionListener and ReferralSelectionListener call selectGender and selectReferral through EditProfileFragment.viewModelOf. The mapper package classes and the presentation state type have to be renamed in their own files. The import block here has to follow, and unused imports of the old names must be dropped, or the build breaks. Anything else that still uses ResponseState or the old selector names also needs a look.

Behaviour has to stay identical. The null guards stay, so a null province, gender or referral still leaves the state unchanged. The provinces flow still uses distinctUntilChanged on the country before fetching, so an unchanged country doesn't trigger a new province lookup. fullName is still built with listOfNotNull, so a missing last name is still skipped. I should check that ProvinceItemsFlow maps states exactly as MappedProfileFlow did, including the error state, which has no form view.

Tests should pin down the existing contract under the new names. Choosing a country should lead to a province fetch for that country. selectProvince, selectGender and selectReferral should update the matching editor fields and ignore null. provinceItems should emit the province view's items once a form is loaded, and it should emit an empty list otherwise. The loaded state should still carry the joined first and last name and the brand colour in AvatarState. Each string field view should show the value of its own field, which directly checks that no selector was swapped during the rename.